Across the app, activities, fragments and adapters still wrap each findViewById result in an explicit cast. This includes the tab layout and view pager lookups on the admin sale-detail screen. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings, so the goal is to drop them without changing behaviour.

In onCreate, TelaDetalheVendaAdmin casts findViewById's result to TabLayout and to ViewPager. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing. The same pattern appears across the project, in activities, fragments, RecyclerView holders and an ArrayAdapter. I plan to remove the casts wherever the result goes straight into a typed variable or field. I won't leave them in place and suppress the lint warning, because that keeps the noise. I will also leave other casts alone. The cast on getSerializableExtra in TelaFoto is a real runtime check, not a view lookup, so it is not part of this cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, but at the assignment instead of at an explicit cast. Nothing else in onCreate changes: the tab gravity, the adapter setup and the ordering described in the comment about setAdapter all stay as they are. No new test is needed. A build with lint showing no redundant-cast warnings is enough, plus launching the screen to confirm the tabs still appear.